The Sudoku screen no longer builds. The shared game resources and the button panel now use one set of names for fonts, the side margin, the in-game menu items, the eraser sprite and panel drawing, and the other game screens already use them. The Sudoku screen still refers to the older names. Please bring it in line so the project compiles again. The screen should look and behave exactly as before: the same board layout and timer, the same in-game menu overlay, and the same "Congratulations!" panel when the puzzle is solved.

The Sudoku screen reads several shared values from GameResources. It uses titleFont to size the congratulations label and to draw the menu overlay, and textFont for the timer and for the time line under the congratulations text. It uses sidePadding to work out cellSize in the wider-screen branch, menuItems to build and size the in-game MenuList, and eraseTile for the eraser choice at index 9 of the value picker. It draws its boxes through GameCanvas.buttonPanel.drawPanel. These are the older names. GameCanvas now fills in largeFont, smallFont and eraserSprite, TicTacToeScreen sets sideMargin, and the other screens draw through buttonPanel.paint. So this screen is probably the last place still using the old names, and that is why it breaks.

The mapping is mostly one to one. titleFont becomes largeFont, the big Verdana font built from "/font_verdana.GT". textFont becomes smallFont, the small one. sidePadding becomes sideMargin and eraseTile becomes eraserSprite. drawPanel becomes paint with the same argument order (graphics, x, y, width, height), which matches how the other screens call it. I could add a wrapper or keep the old fields as aliases in GameResources so this file barely changes. I'd rather not. The other screens already moved to the new names, and two names for the same object make the next rename harder.

The menu list needs the most care. GameScreen builds its overlay from resumeMenuItems. Sudoku's menu has to offer the solve action that the intro popup mentions ("Solve the puzzle by going in Ingame menu"), so resumeMenuItems is probably not the right list. I'll use pauseMenuItems. I still need to check that it exists in GameResources and holds the entries the MenuListener callback in this screen expects, at the same indices, because the selection handling probably switches on those indices. The same array length feeds the height of the overlay panel and of optList. All four places that use it in paint have to change together, or the panel and the list will end up different sizes.

On ordering: lblWidth and lblHeight are computed in the constructor from largeFont. GameCanvas creates the fonts before it builds the screens, and that should carry over to this screen too, but I want to confirm where SudokuScreen is constructed. A null font there would fail at startup, not at paint time. The cellSize change only affects the else branch. The other branch, which sets boardTop from the passed-in font's line height, stays as it is. sideMargin is a shared mutable value, and TicTacToeScreen sets it to 10, so Sudoku's board width depends on whatever value it holds when the screen is constructed. That was equally true of sidePadding.

Beyond this file, GameCanvas must load eraserSprite before the picker is drawn, and it does. Any remaining users of the old names elsewhere would still break the build, so I'll search the project for titleFont, textFont, sidePadding, menuItems, eraseTile and drawPanel once this is done.

To check it, the first test is that the project compiles. After that, a run-through should confirm the same layout as before. The board should sit centred with the timer above it. The in-game overlay should show its box and list at the same size and position. Picker slot 9 should show the eraser and slot 10 the back sprite. Solving the puzzle in Replay mode should draw the congratulations box with the final time centred below it.